The reply composer's launched effect on the issue screen is written as a scroll collector over an account's scroll requests. It should react to the composer state's focus requests by moving focus to the composer's text field, and it should be constructible the way the issue screen builds its other comment coroutines.

Today `collectScrollCoroutine` takes an `Account2` and a `ScrollTarget` and forwards each item from `scrollRequests` to `scrollTo`. That is the wrong effect for this spot. The composer's `LaunchedEffect(Unit)` has to listen to the `ReplyEditorState` focus-request events and request focus on the field's focus requester. I can't make a top-level function fit the call site. The sibling bodies in this package, such as `LoadLinkCoroutine` and `LoadRepositoryCoroutine`, are built as objects that take their inputs plus a completion argument and subclass the shared issue job type. So I'm making this one a class of the same shape. It ignores the completion and runs its work in `invokeSuspend`.

I'm keeping `collectLatest`, so a newer request cancels handling of an older one. The focus call doesn't suspend, though, so that cancellation should rarely matter. The focus-requester type and its `b()` method have unclear names. The call is what the comment describes as `requestFocus`.

Two things still need a look: the `IssueScreenKt` caller must pass the state and focus requester, and `ReplyEditorState` must expose `focusRequestEvents`. A test should check that each emitted event triggers exactly one focus request and that no emission means no focus.